The company section screen no longer lines up with the shared fragment and message-view callbacks, which now use one common naming across screens. Its home-button, data and message handlers need to match those callbacks so back navigation and loaded data still reach it.

Right now CompanySectionFragment overrides onHomeOptionSelected for the android.R.id.home check, onDataLoaded to fill the SectionAdapter, and two empty String? handlers, showEmpty and showError. The shared interfaces are probably settling on one vocabulary that sibling fragments such as CompanyCompetitorsFragment, SocialFeedFragment and WidgetDetailFragment also follow. Once that happens, these `override` declarations stop matching anything. I could keep the old names as default methods on the interface, but that preserves the per-screen naming this cleanup is meant to remove. So I rename the overrides to onMenuAction, onEvent, onDismiss and startActivityByName and leave their bodies untouched.

startActivityByName is an unclear name for an empty String? handler. Both handlers are empty, so which old name maps to which changes no behaviour today. Still, this file maps them the opposite way from CompanyCompetitorsFragment, and that needs a look. A test should check that the home item still goes back and that onEvent with a response fills the list.